On the after-sales edit screen, two things go wrong. First, the refund total shown while a quantity is typed depends on the device language. On locales that use a comma as the decimal separator it appears as "21,25" rather than "21.25", which is inconsistent and may break anything that later reads the value back as a number. Second, when an error response body is empty or is not the expected JSON, the screen can crash instead of telling the user something went wrong. The total should always use a dot with two decimals, and a bad error body should show the usual "返回数据不匹配" toast.

In the quantity text watcher, allPrice is computed with String.format("%.2f", ...) on a BigDecimal product. That is either unit price times quantity, or the unit price less bean.getDiscount() times quantity. String.format without a locale uses the default locale, so on a German or French device the separator becomes a comma. The fallback is already the literal "0.00", so the formatted branch disagrees with it. Passing Locale.US pins a dot in both branches. I prefer this to setting a rounding mode and calling toPlainString, because it keeps the existing rounding behaviour and is the smallest change. It needs an import of java.util.Locale.

In the error handling, the body is read and parsed with gson.fromJson into LoginErrBean, and only IOException is caught. Gson returns null for an empty body, which makes errBean.getMsg() throw a NullPointerException. For malformed or unexpected JSON, Gson throws JsonSyntaxException, a JsonParseException subtype that nothing catches today. I'll guard errBean == null in the ternary and add a catch for JsonParseException. That catch prints the stack trace and shows the same "返回数据不匹配" toast with response.code(), so the user gets the same feedback in every parse failure mode. Catching the parent JsonParseException rather than only JsonSyntaxException also covers the other Gson parse failures. This requires importing com.google.gson.JsonParseException. The IOException branch still only logs, and I'm leaving that as it is.

Tests should pin down three things. With the default locale set to something like Locale.GERMANY, a quantity of 2.5 at a unit price of 8.50 must give "21.25". The discounted branch must also produce dot-separated output. For errors, an empty body and a non-JSON body must each produce the mismatch toast rather than a crash. A valid body with a msg must still show that msg.